The redirect logic in the ServerRedirect interceptor calls `defaultPort` through the fully qualified `okhttp3.HttpUrl` path, while everything else in the file relies on imports. This is inconsistent and harder to read. It should follow the file's import style, with no change in behaviour.

The rewrite helper reads the `app.server` system property and trims a trailing slash. It returns the URL untouched if the property is empty or the URL already starts with the server prefix, and it also returns it untouched if the URL doesn't parse. Otherwise it builds a host segment: the bare host when `u.port` equals the scheme's default port, or `host:port` when it doesn't. It then appends the encoded path and any query. The only oddity is that the default-port check spells out `okhttp3.HttpUrl.defaultPort` in full. The file already imports `toHttpUrlOrNull` from the `HttpUrl` companion, and `Interceptor` and `Response` from okhttp3.

I'll import `okhttp3.HttpUrl` and call `HttpUrl.defaultPort(u.scheme)` directly. This doesn't clash with the existing extension import, and there is no other `HttpUrl` name in the file to conflict with. Nothing else needs to change. Behaviour should stay identical. If tests exist, they should still show that a URL on the default port loses its port and a URL on a non-default port keeps `host:port` in the rewritten path.